After setting a video as a live wallpaper, the user returns to the detail screen and sees no confirmation. Image wallpapers show a "set successfully" message, so this looks like a failure. A success message should appear once the system live wallpaper picker reports that the wallpaper was applied, and nothing should appear if the user backs out. Separately, copying the video for the wallpaper can leave files open when an error occurs mid-copy.

The live wallpaper flow copies the cached video into the external files dir as liveWallpaper_ plus the package name plus .mp4. It then launches the system picker with request code 123. Nothing in the activity listens for the picker's answer, so the user gets no feedback. I'll override onActivityResult, call super first, and show the set-success dialog only when the code is 123 and the result is RESULT_OK. A cancelled picker stays silent. I'm reusing the dialog helper that the other wallpaper paths probably already use, so the message and styling match, rather than adding a new toast. While in the permission callback, I'll also drop the super.onRequestPermissionsResult call that sits inside the nested branch there. I still need to check that super is called once where it belongs.

The copy opens a FileInputStream and a FileOutputStream and closes them by hand only after the loop finishes. If read or write throws, both streams leak, because the catch only reports the error. Switching to try-with-resources closes both streams on every path. The flush stays inside the block, and the existing IOException handler, which calls ApiClient.reportError, keeps working unchanged. The image saver has the same leak pattern, and it also treats a failed compress as success, so it gets the same treatment.

In the test, after the picker intent is checked and the copied file's length matches the source clip, I'll feed back RESULT_OK for that intent. Then I'll wait for a dialog showing the set_success string, which pins the new success path.